In the taxi comprehensive premium calculation, the local variable holding the no-claim discount amount is named `DiscountOfNoClaim`, starting with a capital letter, as if it were a type. It should follow the lower camel case used for the other locals. That makes the calculation easier to read, and it matches the cleanup of odd local names elsewhere in the app.

Inside TaxiComprensiveFragment's premium method, the locals are declared together: `directBusnessPlus10Percent`, `towingExtensionCoverage`, `basicPremiumForCc`, `perPassengerAccidentCoverage` and so on. Only `DiscountOfNoClaim` starts with an upper-case letter. It is computed as `premiumAfterVoluntaryDiscount * (noClaimDiscountMultiplier / 100)`, logged with "no claim amt:", and subtracted to give `premiumAfterNoClaimDiscount`. The capital reads like a class name, and nothing else in the block is written that way. I am renaming it to `discountOfNoClaim` and leaving the arithmetic and the log text unchanged.

This is a pure rename of a method-local variable. It cannot leak outside the method, so the only places to touch are the declaration and its three uses in that same block. The sibling fragments and activities are getting the same kind of cleanup: `Premium` becomes `premium`, `r1` becomes `radioButton`, and misleading names like `sliderList` and `newsList` become `galleryList` and `branchList`. Behaviour should stay the same. A test that checks the computed taxi premium for a fixed set of inputs, including a non-zero no-claim multiplier, should give the same result before and after the rename.